The loop in GDGZActivity that builds the company list from "companyList" names its per-item JSON object `jsonObject1`, which is easy to confuse with the outer `jsonObject`. The loop should read clearly while still filling each PoiBean from the same fields as it does now.

In the response handler, I pull "companyList" out of `jsonObject` as a JSONArray. For each index I take the element as a JSONObject called `jsonObject1` and copy ccompanyid, companyid, companyname, logopath and industrytype into a new PoiBean, which I add to `companylst`. The logic is fine. The trouble is that `jsonObject1` sits one character away from the enclosing `jsonObject`, so anyone editing these getString calls can easily read from the wrong object.

I'll rename the loop variable to `company` so it says it holds one entry of the company list. I considered extracting a parsing helper, but that is more than this needs. The scope is local to the loop body, so nothing else in the file has to change. I'll check that `company` doesn't shadow another variable in that method. Behaviour stays exactly the same, including how a missing key is handled, so existing tests need no update. A parsing test, if wanted, would assert that each PoiBean's fields match the input JSON.